The card stack view has awkward null-handling around its expanded state and when picking out the card inside each child. It compares a flag against `true` and wraps a plain cast in a `let`. This makes it read as nullable when it should not. The code should read simply while behaving exactly as before.

In `expand`, the guard `_expanded != true || !animate` reads as if `_expanded` could be null, where null would count as "not expanded". If the flag is a plain non-null Boolean, probably after its declaration is tightened, then `!_expanded` means the same thing and states the intent directly. The guard still does what its comment says. An animated expand on an already expanded stack does nothing, and a non-animated call always applies the final state and cancels the animator. I still need to check the declaration and any other writer of `_expanded` so that the simpler form compiles and no null can reach it.

In the elevation loop, `getChildAt(0)?.let { it as? ChCardView }` does nothing more than a safe cast. I replace it with `getChildAt(0) as? ChCardView`. A missing child or a child of another type still falls through to `return@forEach`, so those children are skipped as before. A test should check that expand is idempotent with animation and that only `ChCardView` children get their `cardElevation` updated.